When a save of several items finishes, the completion callback that runs is not always the one registered for that save. If another save starts or the save info changes before every item has ended, the wrong callback fires, or none does. Each save should signal its own completion.

The handler builds a copy of saveToInfo.itemsIds and subscribes to download END events. It scans that list down to empty and then calls saveActionCompletedCallback. The lambda reads saveToInfo when it fires, which happens later, after every download has ended, and not when it subscribes. Because the code refers to saveToInfo by name and not as an effectively final local, it is probably a field that a later save can reassign or clear. The completion would then run the new save's callback, or fail if the field is null.

The fix is to capture the current saveToInfo into a final local, currentSaveToInfo, next to the copied id list, and have the completion lambda use it. The rest of the method still iterates saveToInfo.itemsIds right away, so that part can stay as it is. A test should start one save, then start a second before the first one's items end. Finishing the first save's items should run only the first callback, and the second callback should not run until its own items have ended.